The bitmap-saving helper is hard to read. The storage folder path lives in a variable named `SD`, and the result lives in a vague `flag`. The method also ends with a redundant `flag ? true : false` expression. This is part of a broader readability tidy-up across the utility classes. The method should read clearly and behave exactly as it does today: same folder, file naming, compression and return value.

At present `saveBitmap` builds a "cloudgame" folder path under external storage into a variable called `SD`. It creates the folder if it is missing, writes a timestamp-named JPEG at quality 60, and records `bmp.compress`'s result in `flag`. That flag is set to false on IOException. The media-scan broadcast is sent whether or not compress succeeded, and the method returns `flag ? true : false`. The ternary is just `flag` written the long way. `SD` and `flag` don't say what they hold, so I'll rename them to `dirPath` and `saved` and return `saved` directly.

This is purely cosmetic. I'm deliberately not touching anything else here. The explicit `out.close()` inside try-with-resources stays. So does the broadcast after a false compress, and the folder-creation logic. Changing any of those would alter behaviour, and that belongs in a separate, reviewed change. The same style of cleanup goes into the network and dialog helpers alongside this. A test only needs to confirm that the result still mirrors compress and that an IOException still yields false.